In the puzzle activity, and likewise the debut activity, the handlers that load a new or chosen puzzle look up the board container layout into a local variable that is never used. Please tidy this away so the code says only what it does, with the loading behaviour left exactly as it is.

In BoardGamePuzzleActivity there are two places where a puzzle is loaded: one after the new puzzle is initialised on the reused board, and one after settings.getChosenPuzzle(). Each calls puzzle.initBoardView(this, board) and then does a findViewById for R.id.boardContainer into a RelativeLayout named layout1. Nothing reads layout1 afterwards. The code only goes on to fill puzzleDescription from Html.fromHtml(puzzle.getDescription()). The lookup is left over from when the board view was probably added to the container. Now the existing board is reused, so the lookup has no effect.

I am deleting both lookups rather than finding a use for them. The board is already set up through initBoardView, so there is nothing for the container to do here. BoardGameDebutActivity has the same pattern in its two handlers, and I am cleaning it up the same way. The RelativeLayout import may now be unused in either file and still needs a look. Behaviour stays the same, so a test only needs to confirm that loading a puzzle still sets up the board and shows its description.